The helpers in com.prilelor.elrorio.utils are being renamed: ImageLoadUtils becomes ImageLoader and ElroRioUtils becomes LogUtils2. LoadingView, like the other callers, must use the new names so the project builds, and the web loading icon must look and behave exactly as before.

Today LoadingView imports ImageLoadUtils and ElroRioUtils. Both setLoadingIcon and setDefaultLoadingIcon call ImageLoadUtils.loadUrlView with the asset URL that ElroRioUtils.assetUrl builds for "web_running_loading.webp", and load it into binding.loadingIcon. Once the helpers live under ImageLoader and LogUtils2, the old imports no longer resolve. So I switch the two imports and the two call sites, and keep the arguments and target view untouched. The same mechanical swap applies to the other callers, such as RoomAdminAdapter, RelationViewHolder, EntranceView and RewardReceiveViewHolder, and probably more beyond those.

I could keep the old names as typealiases or forwarding wrappers and avoid touching callers. That leaves two names for one helper, though, so I update every use directly. It is unclear why a class holding assetUrl and formatChatTime is called LogUtils2. I only need to confirm that it exposes assetUrl with the same signature and result, and that ImageLoader.loadUrlView still takes a context, URL and view in that order. A full build shows whether any reference was missed. A quick check should confirm that the loading icon still displays the same webp asset in both methods.